In the Robolectric tests, FileDownloader downloads (voice models, fonts) run through a service that lives in the same JVM. The app side never hears the download's progress or completion, so tests waiting on a finished voice model or font can hang or fail. Tests should see downloads complete as they would on a device.

The test base's serveFileDownloads currently builds FileDownloadService.SeparateProcessService with Robolectric, hands its binder to the shadow application for bindService, and registers StatFs stats so the free-space check passes. That covers the app calling into the service. It does not cover messages coming back. On a device the service runs in its own process, and progress snapshots cross over to the app's listeners. In this JVM the service side probably resets or takes over the static MessageSnapshotFlow receiver when it is created. After that, snapshots never reach the app-side gate, and download listeners never fire.

So right after creating the service, I'll point MessageSnapshotFlow.getImpl() back at a new MessageSnapshotGate, the app-side receiver. It goes after service creation so nothing overwrites it later. I'll also extend the method's doc comment to explain why. A test should pin down that a voice model download actually reaches its listener, for example a 4096-byte model file showing up and the init dialog closing.